In GameUi, the three-argument setFlingAnimation takes two slot indices but calls them flagA and flagB, which suggests boolean flags and makes the swap logic hard to follow. The comment on drawNum's frame index is also unclear. Both should read plainly, with no change in behaviour.

The three-argument setFlingAnimation swaps the orb between two slots. It compares point against its second and first arguments. When point equals one of them, it calls the two-argument setFlingAnimation with the other slot and false, and sets _order to 199 or 200 when bFlag is true. The first two arguments are slot positions, but their names flagA and flagB read like booleans, which is especially confusing next to the real flag bFlag. I am renaming them slotA and slotB in the signature and in the body only. The logic is unchanged, so callers that pass arguments by position are unaffected. I could also rename bFlag, but I am leaving it as it is to keep this change small.

In drawNum, curFrame is charAt(i) minus '0'. The current comment states the mapping first and only adds the digits-only requirement afterwards. I am rewording it so the requirement comes first, then the mapping. This edits comments and parameter names only, so no test needs to change.